Code outside ChatRecorderWidget needs two things from it. One is the playback binder that plays a recorded voice note. The other is the recorded-time text currently on display. The widget lets callers set these but not read them back, so callers cannot inspect playback or show the elapsed time elsewhere.

ChatRecorderWidget keeps a playbackController, an AudioPlayerBinder, and writes the recorded time into binding.txtRecordedTime through setRecordTime. Neither can be read back from outside. Other getters already exist, such as the one that returns audioPlayerViewTag and getDeleteRecordStream. I'll follow that pattern and add two small accessors. getAudioPlayer returns the binder. It can be null until a controller has been assigned, so I'll document that and leave callers to handle it. I won't create a binder lazily.

getRecordTime reads the text straight from the TextView rather than keeping a second String field. That way the value always matches what the user sees, and it can never drift from what setRecordTime wrote. I'll mark getAudioPlayer final, like the class. Callers probably need updating to use these, and that still needs a look. A test should check that getRecordTime returns exactly the string passed to setRecordTime, and that getAudioPlayer is null before a controller is set and returns that controller once one is.